The PIN-change screen drives the custom on-screen keyboard with its own method names for linking a field to a keypad layout and for switching between digits-only and full input. Other activation, login and PIN screens each use different names for the same actions. This screen should use one shared keyboard component with a single consistent vocabulary, so every screen behaves alike and the keyboard is maintained in one place.

Today ChangePinActivity builds a SecureKeyboard over the id_keyBoard container and keyboardview, then calls attach for the current-PIN, new-PIN and re-entry fields, all with keypadspecial. A focus listener on each of the three fields calls setType(1) when the field gains focus. The same concepts appear elsewhere as attachKeypad, setKeypad and setKeyboardMode, and OfflineLoginActivity uses isVisible. This probably reflects separate keyboard copies that drifted apart. I am moving them onto one shared SecureKeyboard class with registerEditText, setMode and isShown. In that class mode 1 means digits only and mode 0 means every key. Registering a field records its keyboard XML, stops the system soft input from opening on focus, and opens this keyboard on touch-up.

I am renaming the calls rather than adding aliases to the new class, so the API keeps one set of names. The call arguments stay the same. The three PIN fields still register keypadspecial and still switch to mode 1 on focus, and the container is still hidden before construction. HardwareChangePinActivity has identical code and needs the same edit. Any activity I have not yet checked that still calls the old names will stop compiling, so I need to search for them. A test should check three things on this screen: each PIN field opens keypadspecial, focusing any of them selects digits-only mode, and touching a field brings up this keyboard instead of the system one.